The test Javadoc in StoresTest and the other app tests opens with labels like "J12:" or "J13:". These labels mean nothing to someone reading the test on its own. The comments should read as plain descriptions of the behaviour each test pins down, so the suite is clear without any outside key.

Each test comment opens with a code such as "J12:" or "J13:" before the sentence that says what is checked. In StoresTest these sit on storeLocatorListsSearchesMapsAndShowsDetails and pickingAStoreTellsTheServerWhereTheGuestIs. The codes seem to refer to a numbering that lives somewhere else, so a reader can't use them. The sentences after them already describe the behaviour well. I'll drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. I'm not renaming methods or touching assertions in this file, so test behaviour stays exactly the same.

The same prefixes appear on the class Javadoc of CheckinTest, RedeemTest, PushTest and FeedbackTest, and I'll clean them up in the same pass. PushTest merges two codes, so I'll rewrite it as one sentence joined with "and". While I'm in those files, I'll remove the unused JsonObject import in PushTest. I'll also rename FeedbackTest's @Before method to loadTheCardAndMakeAPhoto, because pointS3AtTheBackend probably no longer matches what its body does: it loads the card and makes a photo file. Nothing new needs testing, since only comments, one unused import and one setup-method name change. The suite simply has to compile and pass as before.